The cats menu fragment is harder to read than it should be. The grouping code in the menu setup uses throwaway names like `c` and `list2`. The `getInstance` factory names its parameter `mCatType`, which looks like a member field. The layout manager is built from an `activity as Context?` cast, which is redundant and forces an otherwise unused import. This is a readability cleanup. The fragment should build the same menu, from the same grouping and with the same layout, but with names that say what the values hold and no pointless casts.

Today `CatsMenuFragment` groups the incoming tab list by `moduleId` into a mutable map called `c`. Each new module gets a `SubCatsTabC` built from its `moduleTitle`, and later tabs are appended to an existing entry. It then copies the map values into `list2`, hands that to `CatsMenuAdapter` when an activity is present, and sets a `LinearLayoutManager` built from `(activity as Context?)`. The factory `getInstance(mCatType: String)` shadows the field it assigns, so `fragment.mCatType = mCatType` reads ambiguously.

My plan is purely renaming. `c` becomes `modules` and `list2` becomes `moduleList`, since the values are per-module groups of tabs. The factory parameter becomes `catType`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so I pass it straight to `LinearLayoutManager` and drop the cast. With the cast gone, the `android.content.Context` import is unused and goes too. I keep `mutableMapOf`, because the comment says first-appearance order matters and that map preserves insertion order. I also keep the `activity?.let` guard, so no adapter is set while detached, and an empty list still yields an empty menu. I am not restructuring the grouping into `groupBy`, because that would be a behaviour-level rewrite rather than a tidy-up.

The same cast-and-import pattern appears in `CategorySubItemMenuFragment`, which also has a leftover empty `apply { }` and a field-shadowing `getInstance` parameter, and in `ShareMaterialFragment`. `CategorySubFragment` has a throwaway `integer` local in its tab listener and a loop variable `i`. I will clean those in the same pass. A test, if any, should pin down that tabs sharing a `moduleId` land in one group, that groups keep first-appearance order, and that the fragment argument still reaches `mCatType`.